The internal object that drives the Fish kitchen scale (and also handles Hamburger data in the food-scale dispatch) is called FoodScaleManager2. The name gives no hint of which device it serves, and it is easy to confuse with FoodScaleManager, which handles the Egg scale. Give it a name that matches the peripheral it serves, so that the routing by peripheral type in the command sender and device manager reads clearly. No behaviour should change.

In sendFoodScaleData, the command sender branches on devicePeripheralType. Egg goes to FoodScaleManager.startDataListening. Fish goes to FoodScaleManager2.connectFoodScale. For Hamburger, the code uses FoodScaleManager2's scaleSendManager, assigns its foodScaleDataListener, and wires in its dataCallback. DeviceManager also calls FoodScaleManager2 for Fish zero tracking, the send-state listener, unit sync and zeroing. The only problem is the name. The "2" suffix says nothing about which device the object serves, and the ScaleDataManager2 doc comment has to list FoodScaleManager and FoodScaleManager2 next to each other. I'm renaming it to FishScaleManager, since Fish is the peripheral it mainly drives. A name that covered both Fish and Hamburger would be longer and wouldn't match how the DeviceManager branches use it.

Because the object is internal, the rename stays inside the module. Every reference has to move together: the object declaration and its file, the Fish and Hamburger branches here, the four Fish branches in DeviceManager, and the doc comment in ScaleDataManager2. The member names stay as they are (scaleSendManager, foodScaleDataListener, dataCallback, connectFoodScale), so no call sites change except the qualifier. I should search the rest of the project for any leftover FoodScaleManager2 references, including comments and logs. The compiler will catch missed call sites. A test is barely needed, but the existing Fish and Hamburger dispatch paths should still reach the same object after the rename.